The draw entry points on the base effect, and the `initProgram` overrides in the texture, brightness/contrast and full effects, name their matrix argument `modelViewMatrix`. Callers actually pass a model-space transform, which `setModelSpace` combines with the view. The name misleads callers into pre-multiplying by the view, and it collides with the effect's own `modelViewMatrix` field. The parameter should be renamed to say what it really is, with no change in behaviour.

Right now `draw` binds the mesh's vertex buffer if `G.currentBuffer` differs and then calls `drawRaw`. `drawRaw` calls `initProgram`, which hands the matrix to `setModelSpace` and then calls `setModelViewProjectionMatrix`. So the argument is treated as the model transform, and the view is applied inside the effect. Calling it `modelViewMatrix` is wrong. In `STFullEffect` it is also confusing, because that override uploads `this.modelViewMatrix`, the field computed by `setModelSpace`, not the raw argument. A reader can easily mistake one for the other. The comment there already says "view * model as computed by setModelSpace", so the parameter should read as the model half.

I'll rename the parameter to `modelMatrix` in `draw`, `drawRaw` and `initProgram` here. Because the subclasses override `initProgram`, I'll also rename it in `STTextureEffect`, `STTextureBCEffect` and `STFullEffect` so the hierarchy stays consistent. Java doesn't require matching parameter names, but mismatched names would bring the confusion back. Nothing is renamed at the type or method level, so callers compile unchanged. No new test is needed beyond the existing rendering checks producing identical output. I should still check other `initProgram` overrides and any docs that describe the argument as model-view.